Calling a JavaScript function in the WebView through the bridge helper can produce a mangled call if the posted work runs more than once or the builder is touched again. The closing parenthesis is appended inside the main-thread task instead of beforehand. The JavaScript URL should be finished before it is handed to the main thread, so that what gets loaded is a fixed, complete call no matter when or how often that task runs.

Today `loadFunc` builds the "javascript:func('a','b'" prefix in a final StringBuilder on the caller's thread. It escapes backslashes and single quotes in each param. It then posts a Runnable to the main looper that appends ')' and calls toString inside `run()`. So the builder, which is not thread-safe, is shared across threads and mutated on the UI thread. The string is only complete at run time. If that Runnable ever ran twice, the second call would load "...))".

I'll finish the string on the calling thread by appending ')' and converting to an immutable final `url`. The Runnable then only calls `webView.loadUrl(url)`. The builder no longer needs to be final since nothing captures it. I'm not switching to `evaluateJavascript`; that changes API-level behaviour and is out of scope. Escaping and output format stay identical. A test should check the exact URL for zero, one and several params, including quotes and backslashes. It should also check that running the posted Runnable twice loads the same string both times.